SearchQueryTest only checks how SearchQuery's clause filters the users table in SQLite, yet it runs the app's own startup first. That startup has nothing to do with the test and can fail or slow it. The test should run without it.

Today SearchQueryTest runs under RobolectricTestRunner with no configuration, so Robolectric builds the Application class the manifest names and runs its onCreate before every test. That startup probably wires up the injection component, analytics and other services, and it is being reworked alongside this. The test needs none of it. It only needs a SQLiteDatabase, the users table and SearchQuery's clause. Any trouble in app startup under Robolectric then shows up as a failure in a query test.

I could make the real application start cleanly under Robolectric, or override the application for every test in a global Robolectric setting. The global route would also hit the new StartApp harness, which depends on Robolectric creating the application from the manifest. So I'll annotate just this class with @Config(application = Application.class), which keeps a plain android.app.Application there. I still need to check that the @Before setup doesn't lean on anything the real application provides. The test's existing assertions on which users rows SearchQuery's clause matches must pass unchanged.